In the settings screen, the grid of main background images shows the wrong names and pictures once cells are reused while scrolling. A reused cell keeps the image and title of the first position it displayed. Each cell should always show its own image and title, so users can tell which background they are picking.

Right now MainBgImageAdapter.getView sets the image resource and title text only inside the convertView == null branch, when the item layout is first inflated. When the GridView hands back a recycled view, the code only pulls the Holder from the tag and updates the selection background. That leaves the old image and name in place for the new position. The fix is to keep inflating and setting the tag in the null branch, and to move the setImageResource and setText calls after the if/else so they run on every call. I prefer that to dropping recycling, because the holder pattern stays as it is.

A test should pin the recycled path directly. It gets the adapter from main_bg_image_grid, builds the view for position 0, and passes it as convertView for position 1. Then it checks that the title equals entry 1 of main_bg_image_name_list. The selection background logic stays as it is.